Hot updates misbehave in several ways. The download progress is wrong at end of stream or when the server sends no content length. A failed unpack is silently ignored. Unpacking runs on the main thread and can freeze the UI. Updates should fail visibly and keep the app responsive.

The download loop adds every `is.read(buf)` result to `count`, including the -1 returned at end of stream. It then divides by `length` to get `progress`. When the content length is unknown, `length` is probably zero or negative, so the percentage comes out as garbage. I am clamping `numread` at zero before adding it and reporting 0 when `length` is not positive. I am not restructuring the loop. In `unzip`, both catch blocks print the stack trace and return, so the caller never learns the update failed. Each one should call `onUpdateError()` before returning.

The `DOWNLOAD_FINISH` case runs `unzip(apkFile)` directly inside the main-thread handler, which blocks the UI during extraction. A plain background thread is the smallest fix. The catch is that `unzip` and `onUpdateError` must then hand any UI work, such as dialogs or views, back through the handler. That still needs a look. A test should cover a download with no content length and a corrupt archive, checking that the error path fires off the main thread without crashing.